The scaling loop in ImageLevels is hard to follow. Its working variables have names like b, g and blk that say nothing about their roles. At the end of every row it resets xFrac, which the loop never changes, so a reader wonders what it is for. The class also closes with a stray semicolon. I want the loop cleaned up for readability, with the same scaled output as today.

The loop walks destination rows using 16.16 fixed-point positions. yFrac >> 16 gives the source row. A linear search through source.indices finds which stored block holds that row. If a block is found, a second fixed-point cursor steps through the source block by xFetch to fill each destination byte. The names hide all of this. I'll rename b to sourceRow, g to match and blk to sourceX, and update the bounds comment to match. The per-row reassignment of xFrac to xFetch / 2 repeats the value it already holds, because only sourceX is advanced inside the inner loop. Dropping it changes nothing. I'm keeping xFrac as the per-row starting value instead of inlining it, so the "sample from the middle of each step" intent stays visible beside yFrac.

The trailing semicolon after the class's closing brace is harmless but odd, so I'll remove it. Behaviour stays the same: rows with no match are still skipped, and the sourceX >> 16 bound still depends on xFetch * newWidth fitting the source width. A test should compare scaled output before and after on several sizes. It should include sizes where some destination rows map to source rows missing from indices.